WIP code opens its persistent sessions by passing a bare 0 to EngineGlobals.getPersistentSession, so nothing says which database that index means. Every WIP session should instead name the WIP database explicitly, so that the intent is clear and survives any reordering of database slots.

In WIPEventReader there are two places that call EngineGlobals.getPersistentSession(0). One opens a session to clear a dangling event's tables. The other opens a session to write the deferred marking, and if it cannot, the whole pass fails. The literal 0 quietly assumes that the WIP database sits in slot zero. WIPTran, WIPUtility, WIPWorkItem and PersistentObject.open make the same assumption. I'm switching every one of them to a named index, EngineGlobals.WIP_DB, so that one symbol decides which database WIP uses.

I'm defining it as a constant on EngineGlobals and not adding a per-class field or a WIP-specific helper method, so the mapping from slot to database stays in one place. WIP_DB has to equal 0 so behaviour stays exactly the same. The InterchangeExceptions handling around the WIPEventReader and WIPUtility calls stays as it is. I still need to search the project for any other getPersistentSession(0) calls that mean WIP. A test should check that every WIP session opens against the same database it opened against before.